The empty-list singleton is named inconsistently across the code base. Planner state, serializers, templates and view models all seed or compare against an oddly named empty-items object. It should be one clearly named empty-list singleton everywhere, so that readers can tell what these defaults mean.

In this planner file, two remembered states are seeded with `EmptyItems.INSTANCE`. The first is the loaded list that is keyed on str2, so new text resets it to empty. The second is the `forecast` state. Other files use the same singleton in the same way: `Response` stores it when bit 1 of the mask is cleared, `VaultTemplates` uses it for the note template and for cleared options, a view model resets `themeState` with it, and `CommitResultSerializer` compares `events`, `expenses` and `pages` against it to decide whether to skip default elements. I want one name, `EmptyList.INSTANCE`, used at every site. In the same pass, the unclear `wq1.c` calls in the dialogs become `Equality.areEqual`.

The serializer comparisons are the fragile part. If any file still refers to the old name while another uses the new one, the equality checks could stop matching and defaults might get encoded. So I'll do the rename everywhere in one go, including the comment in `Response`. A test should check that an empty default still skips encoding and that a cleared mask still yields an empty list.